The QR scan screen is hard to read and maintain: its calls into the scanner view, the popup dialog and the listener interfaces use short, meaningless names, and it still imports the toast and file helpers from their old packages. Neighbouring screens have moved to the libraries' real API names and the relocated helpers, so this screen is now the odd one out and may not build. It should read and build like the rest of the app, with the same scanning, flashlight, album-decode and wrong-type dialog behaviour as today.

Today ScanActivity implements a scanner callback interface called QRCodeView.f_2. Its callbacks are d(String), f(boolean) and b(). On the view it calls single-letter methods: p and c in the flashlight toggle, w followed by A after a 200 ms delay, B in onStop, l in onDestroy, A again in onActivityResult, d(path) on an album pick, and z and C while handling the result. The wrong-type dialog is built with q2.a_2.a_3 and the chained calls t, q, p, g and E, and its confirm listener is a v2.c_2 with a method a(). None of these names says what it does. I can only tell their meaning from where they are called, so the file is fragile to change.

What needs doing is mostly renaming, which should leave behaviour alone. From the call sites, the scanner names map as follows. p and c open and close the flashlight. w starts the camera and A starts spotting and shows the rect. B stops the camera and l is the view's onDestroy. d(path) decodes a QR code from a file. z resumes spotting and C stops it. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The dialog becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), then asConfirm(...) with an OnConfirmListener whose onConfirm resumes spotting, and finally show(). Another screen already uses this same XPopup form, so I follow it rather than inventing a wrapper. A project PopupFactory builder exists too, but this screen's dialog clearly maps to XPopup's confirm, so switching to PopupFactory would change more than a rename.

The helpers also move. ToastUtils comes from the toast package and FileUtils from files, in line with the other screens, which now call ToastUtils.show(String). That changes one call. The non-alphanumeric device id case currently calls showToast(this, 2131689852, 0). It becomes show(getString(2131689852)). That drops the explicit duration argument. I assume show uses a short toast, but I still need to check that. The plain Toast.makeText for an empty result stays as it is.

The flow must not change. An empty scan still restarts spotting and shows the toast. A non-empty scan still stops spotting first. With scan source 0, types -1 and 1 still proceed. Any other type shows the dialog, which cannot be dismissed by outside touch or back, and confirming it resumes scanning. A bad device id still shows the toast and resumes scanning. A valid one still opens the add/edit screen and finishes. onActivityResult still re-shows the rect before checking RESULT_OK. It still decodes only for request code 666, and data.getData() is still read without a null check, which I leave alone. The ambient brightness handler keeps its logic; only its method name changes.

Beyond this file, the scanner view class and the XPopup artifacts need to resolve under these names in the build, and the toast and files packages need to expose show and getPathFromUri. The layout's zxingview type should still be QRCodeView or a subclass. I also need to check for any other callers of the old util.ToastUtils or the short-named interface that would break.

A test should pin down the following. The flashlight switch toggles the light and the label text. After onStart's delay, the camera starts and spotting begins. onStop stops the camera. An album pick with 666 decodes the chosen path. A wrong type shows a dialog that ignores back and outside taps and resumes spotting on confirm. An invalid id toasts and resumes scanning without finishing. A valid id navigates and finishes.